After setItems, the repayment detail adapter keeps the caller's list itself. A later setItems empties that list, and appendItems grows it, so callers' data changes without warning. The adapter should keep its own copy of the rows and leave callers' lists alone.

Right now setItems clears this.items and then replaces the field with the caller's list. After the first call, the adapter and the caller share one list. The next setItems clears the caller's earlier list before swapping it out. Passing the list already held simply empties it. appendItems then adds rows to whatever list the caller handed over. The doc comments on setItems and appendItems describe this aliasing. The same pattern appears in the sibling adapters, which get the same fix.

I will clear the adapter's own list and addAll the incoming rows. I prefer this to assigning a new ArrayList copy because the field then stays a single instance that is cleared and refilled in place. Both doc comments need rewriting to match. A null argument used to leave getItemCount at 0. addAll will throw on null, so callers that might pass null probably need a look. A test should check three things: the caller's list is unchanged after setItems and appendItems; later edits to the caller's list do not change getItemCount; and calling setItems twice with the same list keeps its rows.